When a preorder rule extends slots into the next day (for example until 00:01), the same early-morning times can be offered twice: once as the tail of the previous day and again at the start of the following day. Customers end up seeing duplicate slots across days. Each time should be offered only once, staying with the day whose extension produced it, and the rule's documentation should say so.

The loop over `totalDaysToGenerate` calls `generateFulfilmentTimes` once per day with a per-day anchor, and each call may run past midnight when `extendIntoNextDayUntil` is set. The next iteration starts generating from the start of its own day, so it produces again the times between midnight and the extension limit that the previous day already added to `rawSlotsForAllDays`. Nothing across iterations remembers what was already offered, so the overlap is kept twice.

I plan to keep one set of offered slot starts for the whole loop and filter each day's generated times through it, keeping a time only if adding its `from` to the set succeeds. Earlier days win because they are processed first, which matches the intent that the night belongs to the day that extended into it. This is simpler than cutting each later day's generation at the extension time, and it also covers any other overlap. The result still goes through the existing `isNotEmpty` check, so a day whose every time was already offered is skipped. It still needs a look whether `from` is a full date-time and not just a clock time; otherwise identical clock times on different days would be dropped wrongly. Tests should show that 00:00 and 00:01 appear only under the extending day, that later slots on the next day remain, and that nothing changes when there is no extension.